The Robolectric tests in the coupon, account-code and riding-code libraries each force a plain Application through a per-class annotation. They also leave a static HTTP base URL pointing at a local test server that has already stopped. Each test class should use the default Robolectric setup and leave the client's base URL as it found it. That way later tests in the same JVM don't inherit a dead endpoint.

CouponRefundTest is run by RobolectricTestRunner and carries @Config(application = Application.class). That is why android.app.Application and the Config annotation are imported. The same pattern appears in AccountCodeGatewayTest, RidingCodeTest and QrQuotaCheckerTest. I'm dropping the annotation and its imports everywhere so the runner picks the application the normal way. Whether the library manifests or any shared Robolectric config need a look for that to work still has to be checked.

The coupon test points BaseHttpClient.baseUrl at its local HttpServer. tearDown only calls server.stop(0), so the static field keeps a URL to a stopped server. I'll capture the value in a final field when the instance is created, which is before the test overrides it. tearDown then restores it after stopping the server. AccountCodeGatewayTest gets the same treatment with HttpClient.baseUrl. RidingCodeTest sets HttpUtils.baseUrl inside a helper, so there I save it in a local and restore it in the existing finally block. A check worth having: after a test finishes, the static base URL equals its value from before the test.